On the custom product creation screen, choosing to preview picked images or to capture a photo with the camera opens the general image preview and capture destinations. The custom product flow should open its own preview and capture screens so it gets the behaviour intended for adding a custom product.

In CustomCreationAdaptiveScreen, a LaunchedEffect keyed on screenState watches the image picker state. For PREVIEW_IMAGES_SCREEN it navigates to CatalogDeepLinkRoute.ImagePreviewScreen.imagePreviewScreen.route. For CAMERA_IMAGE_CAPTURE_SCREEN it navigates to CatalogDeepLinkRoute.ImageCaptureScreen.imageCaptureScreen.route. Every other state does nothing. Those are the shared destinations, so the custom creation flow lands on generic screens and not on ones tied to adding a custom product. Other parts of the project probably already register CatalogDeepLinkRoute.AddCustomProductImagePreviewScreen and ProductImageCaptureScreen in the nav graph, and I still need to confirm that. If they are not registered, navigate will throw at runtime.

The fix is to swap only the two route targets and leave the when structure and the else branch alone. I'm not adding any new state handling, and I'm not touching the generic routes, which other flows probably still use. One thing to check is that the new screens read image state from the same view model scope the generic ones did. A navigation test should confirm that each screenState value reaches the matching new route.